When location fails and a default city name is already stored, the location screen shows "定位失败" and then leaves the user stuck, with no way to pick a city by hand. Users without a stored default are sent straight to manual selection. Users with one should also get a visible way to choose a city from the failure screen.

In LocationActivity, locationError sets tv_location to "定位失败". It then checks whether a default city name is stored. When none is stored, it starts an activity with the "location" extra set to "isLocation" and finishes. When one is stored, it does nothing more, so the failure image stays up and tv_selected stays in whatever visibility it already had. That second branch is the dead end. The simplest fix is an else branch that makes tv_selected visible, so the existing manual-selection button appears. I keep the auto-redirect for the no-default case instead of redirecting everyone, because a stored default means the user may not want to be forced away. The doc comment on locationError should also be updated to mention the button.

The test should store "default_city_name" as "北京", grant both location permissions, and disable the GPS and network providers. It should then build LocationActivity, confirm the dialog via btn_ok, and idle. After that it should assert that tv_location reads "定位失败", that tv_selected is VISIBLE, and that clicking it starts AddCityActivity. I assume tv_selected already has a click listener leading to AddCityActivity, and the test checks that.